Logging across the app still goes through the old in-house app.util.Logger class, while other code has moved to the shared LogUtils helper in com.syvitia.util2. Having two logging paths means link and debug output is routed and filtered inconsistently. The notification helper and its related call sites should log through the shared utility, with every message and log level kept exactly as it is now.

NotificationHelper logs through Logger.logLinkDebug in three places: isNotifyForActivity reports the isActivityTop flag, the delay calculation reports the computed delay, and getNewNotifyId reports a regenerated id when _notifyId is 3 or 59 on SDK 24 and above. Each maps one-to-one onto LogUtils.debugLink. The other call sites follow the same mapping: logLinkError becomes errorLink and logDebug(tag, msg) becomes debug(tag, msg). I am choosing a mechanical swap over a facade that forwards Logger to LogUtils, because a facade would leave the old class around for new code to keep using. Messages, levels and surrounding logic stay unchanged, so no behaviour outside logging shifts.

The import of app.util.Logger has to be replaced in every file that touched it. That includes SyncNotifier, LoginModule, the sync handlers, the voice and share listeners, MemberBanCallback and AppNavigatorImpl, plus other files I still need to sweep. I should grep for any remaining Logger references before deciding whether the old class can go. The new import sits out of alphabetical order among the app.* imports, which is cosmetic. There is little to unit-test. The build compiling with no Logger references left is the main check, and I should spot-check that link-level output still arrives where it did before.